The mockup pager listener and the mockup adapter contain small code noise: a local variable used only to read an id, an import kept only for that local, redundant casts, and a list variable that shadows a field. Clean these up without changing behaviour.

In `onPageSelected`, the listener updates the spinner name, fetches the page's `Mockup` into a local, and then passes only its `id` to `fragment.selectMockup`. The local exists just to hold that value, and the `Mockup` import exists only to type it. Inlining `fragment.pagerAdapter.getMockup(pos).id` removes both. Evaluation order and behaviour stay the same: the spinner update still runs first, and a null returned by `getMockup` fails at the same point as before.

The same pass tidies `MockupAdapter`. The `(long)` casts before `getPositionForId` are dropped. I still need to check which type `getPositionForId` expects, so that passing the `int` id, and the `Integer` `pendingMockupId` through unboxing, resolves to the same lookup. In `getCheckedMockups`, the local list is renamed `checked` so it no longer shadows the `mockups` field the loop reads. A test should confirm that swiping to a page selects that page's mockup, and that an id not yet in the list is held as pending and then resolved once the list updates.